The helper that ChangePasswordActivity, SettingActivity and LoginActivity call is named finishActivity, but all it does is hide the soft keyboard. It finishes nothing. That misleads anyone reading finish() overrides or the login flow. Names should say what the code actually does, so it can be maintained without surprises.

In ChangePasswordActivity, finish() calls ActivityHelper.finishActivity(this) and then super.finish(). The helper only fetches the InputMethodManager and calls hideSoftInputFromWindow on the decor view's window token. Its own doc comment admits it "finishes nothing". Calling "finishActivity" inside finish() reads like recursion or a double finish. In LoginActivity it looks as if the screen closes before the login starts. I'm renaming the method to hideSoftInput rather than adding a wrapper or keeping the old name as an alias. A single clear name avoids two entry points drifting apart.

Every caller has to move with the rename: ChangePasswordActivity, SettingActivity, LoginActivity, and probably others I still need to search for. While I'm in this file, the input filter's local speChat becomes replacement. It stays null when every character is a digit or letter and becomes "" otherwise, and that behaviour is unchanged. A test should pin that the filter still rejects non-alphanumeric input and that finish() still hides the keyboard and then closes.